When audio extraction from an own template's video throws, the waiting result handler still has to get the empty "failed" result, so the loading state is cleared, the user sees an error and the upload area resets. Separately, the SyroLin fragment's enhance report should go through its view model for the image currently shown.

Today case 7 casts the target to SyroLinFragment and hands the string payload to fragment.printer.print, together with fragment.printTarget and the fixed arguments 2, 70 and "". The extraction case catches any exception, calls callback.onResult("") with an empty result, logs "extract_audio_time_use" with catch_zip_error and the message, and rethrows as a RuntimeException. The own-template callbacks now implement FileUtils.BitmapSaveCallback, whose entry point is onSaved, and they read an empty path as failure. So the catch has to call onSaved(""). Bridging the old onResult with an adapter would leave two callback contracts for one result, so I would rather move to the single interface. The callback's declared type in this file probably needs the same update.

For case 7, the report now goes through fragment.enhanceViewModel.reportEnhance with fragment.currentImagePath. I keep 2, 70 and "" unchanged, since I am not changing what they mean. In the catch, the order stays the same: empty result first, then the log, then the rethrow, as the existing comment describes. A test should check that a throwing extraction calls onSaved("") exactly once before the RuntimeException escapes run, and that the event is still logged. It should also check that case 7 passes the fragment's current image path.